The favorites screen no longer builds against the updated shared helpers and base fragments. The divider builder, the snackbar helper, the favorite view model's delete call and the base fragment's setState have new signatures or parameter names. The favorites screen has to follow them so the app compiles again. Behaviour must not change: swipe-to-delete still offers undo, the edit-mode delete button removes the item directly, and the menu still refreshes when the state changes.

FavoriteFragment calls several shared APIs by named argument. It passes dividerDimensId to RecyclerViewLayoutManagerUtils.buildVerticalItemDivider and actionListener to the snackbar helper. It calls deleteFromFavorite with a completely flag: true from the swipe handler, false from the edit-mode click. It also overrides setState with a non-null PlayState. Those shared pieces are being reworked, probably moved to Kotlin. The new SnackBarUtils.showMessage takes onActionClickListener. The sibling fragments (DownloadFragment, WatchLaterListFragment, FilteredWatchLaterFragment) now override setState(PlayState?). So every named argument and override here that no longer matches breaks the build.

The fix is mostly mechanical. I switch to dividerDimenRes and onActionClickListener. I make setState take PlayState? and pass it straight to super, since invalidateOptionsMenu does not read the state. For the delete call, the new parameter is withUndo. I keep the same boolean at each call site: true for swipe, false for the edit-mode button. The name describes what the swipe path already does, which is to show an undo snackbar that calls undoFavorite. I still need to check in the view model that withUndo = true leads to the same result as completely = true did, because the old name does not make that obvious.

Other callers of these helpers and of deleteFromFavorite probably need the same renames. I will compile the whole module to find them. A test should check three things: a swipe removes the show and emits the undo event, an edit-mode click removes it without undo, and a null state reaching setState does not crash.